The comment-sending code passes the comment type to publishComment as bare strings, "2" for a comment on a dynamic and "3" for a reply to a user. These repeat in more than one screen with nothing saying what they mean. They should have clear shared names so readers understand them and the screens cannot drift apart.

In UserCircleActivity, the comment-sending code picks the type with to_user_id == null ? "2" : "3" and passes it to publishComment, along with content, item.dynamic_id and to_user_id. CircleDetailActivity makes the same choice with toUserid. Neither screen says that "2" means a comment on the dynamic and "3" means a reply to a user. The values exist only as literals at each call site. A new screen, or a later change to one of them, could easily get them wrong.

I am naming the two values in the existing Constants class as COMMENT_TYPE_DYNAMIC and COMMENT_TYPE_REPLY and using them at both call sites. That means importing Constants into UserCircleActivity. CircleDetailActivity probably needs the same import, so I still have to check it. The null checks stay as they are, and so does the order of the publishComment arguments. The constants must keep the exact strings "2" and "3", because the server expects those. A test should pin down that a comment with no target user sends "2" and a reply sends "3", from both screens.